The recording settings dialog (auto-start and auto-lap) no longer lines up with the settings code it depends on. Its base class, the dialog-builder calls and the config label fields it uses have all been renamed elsewhere, so the dialog will not build. It also still leans on a small text utility that this code no longer needs. The dialog should build again against the current settings class and dialog builder and look and behave as it does now: same title, help page, layout, checkbox captions, buttons and save and cancel handling. This matters because the settings screens cannot ship while this dialog is broken.

Today RecordingDialog extends the top-level ActionItem in com.cyratia.stracks. It sets the slide animation with setAnimation, attaches recording.html through config.setHelpFile, and inflates R.layout.dialog_config_recording with builder.inflate. It takes its title from config.recordingTitle and its button captions from okText and cancelText. The two lap checkboxes get captions such as "   " plus durationLabel plus " (min)", and distanceLabel plus " (km)", built with util.TextBuilder. The base class, builder-call, title and button label names now differ from what the settings class and DialogBuilder provide. The action item now lives as a nested type on sTracksConfig. The builder methods are setAnimationStyle and setLayout, the config help method is setHelpPage, and the label fields are recordingLabel, okLabel and cancelLabel. UserDataDialog and DataPagesDialog are getting the same renames, so the names are settled.

I could add old-name aliases to DialogBuilder and the config instead. That would keep the dialog compiling, but it would leave two names for everything, while the sibling dialogs are moving to the new ones. So I'll update the call sites directly. For the captions, plain StringBuilder does the same concatenation, and that lets me drop the TextBuilder import altogether. The resulting text should stay the same, though I should still check that TextBuilder.of did nothing beyond appending.

Everything else in the dialog stays as it is: the "Auto-Start" heading, the seekbar listeners, the lapMode == 1 and lapMode == 2 checks that set the checked state, dismiss going to RecordingCancelListener, and a null handler on the negative button. I do need to confirm two things. First, that setLayout still returns the inflated View, because the code calls findViewById on it right away. Second, that setHelpPage takes the same builder-and-filename arguments. After that I should search for other subclasses of the old ActionItem and other readers of recordingTitle, okText or cancelText, since other files are changing too.

A test should open the recording dialog and check a few things. The title should come from recordingLabel. The help page should resolve to recording.html. The lap checkboxes should read exactly "   " + durationLabel + " (min)" and "   " + distanceLabel + " (km)". Each checkbox's checked state should follow lapMode. Finally, saving should still pass the current seekbar and checkbox values to RecordingSaveListener, and dismissing should still reach RecordingCancelListener.